The holiday rental photo upload code is harder to read than it needs to be. The map that collects the additional photos' download URLs is called imageURL, which sounds like a single URL rather than a collection of them. In both the cover upload and the additional photo loop, the height is copied into a separate double just to compare it against 3000, while the width is read directly. I want clearer names and a plainer size check here, matching the cleanup going on in the other photo fragments, with upload and saving behaving exactly as before.

Right now the fragment keeps a HashMap<String, Object> field named imageURL. saveURL puts each finished upload's URL into it under the key "ImageURL" plus counter. The upload loop clears it before starting, and it is written to the post under "AdditionalPhotosURL". The name reads as one URL, but the field is a map of several. I will rename it to imageMap everywhere it is used: the declaration, the clear() call before the loop, the put() in saveURL, and the post.put that stores it. The string keys "ImageURL" + counter and "AdditionalPhotosURL" are data in the database, and I leave them alone so existing posts and whatever reads them keep working.

The second oddity is the size check. Both the cover path and the per-photo path store bitmap.getHeight() in a local double named height, then test bitmap.getWidth() > 3000 || height > 3000. The width is compared as an int and the height as a double, for no visible reason. I could instead introduce both width and height locals, as the AddPhotosFragment cleanup does. But this method already calls bitmap.getWidth() and bitmap.getHeight() again to compute the 0.3 scaled sizes, so the simplest form is to compare bitmap.getHeight() directly and drop the local. The VehiclePhotosFragment and ShopPhotosFragment changes take the same approach.

Behaviour has to stay the same. An int promoted to double compares to 3000 exactly as the int does, so the threshold is unchanged. A side strictly above 3000 triggers scaling and exactly 3000 does not, as the comments say (3000x3000 is left as is, 4000x3000 becomes 1200x900). The scaled sizes still come from the unscaled bitmap's dimensions times 0.3, truncated by the int cast. Removing the local also removes any chance of it drifting from the bitmap it describes.

Nothing outside the file should refer to imageURL, since it is an instance field used for this fragment's own upload flow. Still, I should search the project to confirm that no other class or layout binding reaches into it before renaming. The comments above the field and above saveURL talk about the URLs and AdditionalPhotosURL, not the field name, so they stay accurate.

A test should fix two things. First, the size rule: a 3000x3000 bitmap is left alone, 3001 px on either side scales, and 4000x3000 becomes 1200x900. Second, saving: after N uploads the post's AdditionalPhotosURL map holds keys ImageURL0 to ImageURL(N-1), and a retry after clearing starts from an empty map. Both results should match what the code produced before the rename.